The admin user screen and its pop-up windows have no tests. Nothing checks filtering and sorting of the user list, deleting users or accounts behind a confirmation, enabling and disabling a user, searching the directory and adding a person, or creating an account whose password is stored encrypted. The shared test base can only return the first component that matches a type and caption. It has no way to reach an open window, pick a table or select row by its shown value, or type into a field so that live filters react. Tests for these screens need all of this.

The shared test base has one lookup helper, find. It walks the component tree under a root and returns the first component that has the wanted type and, when one is given, the wanted caption. It stops as soon as it has a match. That is enough for a login form. The user screen is different: it has two Tables, several "Supprimer" buttons, and a window with a few CheckBoxes that carry no distinct caption. A test that wants the second checkbox cannot express that today. So I will turn the walk into all, which collects every match in screen order: the root first, then each child's matches appended depth-first. find becomes a thin wrapper that returns the first element of that list, or null when it is empty. Its behaviour is unchanged for every existing caller, so no other test needs edits.

The pop-ups, such as the confirmation window and the user and account windows, are added to the UI as Windows, not as part of the content. find on the view never reaches them. I will add window(type), which looks through UI.getCurrent().getWindows() and returns the first instance of the class, or null when there is none. The null case matters, because a test can then check that a window closed after saving.

Live filtering depends on TextChangeListeners, not on value changes. Calling setValue alone will not refresh the user list or the directory search. type therefore sets the value and also fires a TextChangeEvent on every registered listener. The event reports the text and puts the cursor at its end, which is what the browser sends. I am using an anonymous subclass because the event's accessors are what the listeners read. Later I should check whether any view reads something other than getText.

Choosing rows by internal item id would tie the tests to database ids. item(select, propertyId, text) instead scans the item ids. It compares the text to the container property when a propertyId is given, and to the item caption when propertyId is null, which covers NativeSelects captioned "Harpège" or "Apogée". If no item matches it throws an AssertionError naming the text, so a missing fixture row fails the test clearly instead of selecting nothing. The comparison goes through String.valueOf so that non-string properties also work.

Two helpers belong here rather than in one test class. openUserView gets the UserView bean, enters it, sets it as UI content and chooses the given login in the users table. The account window tests need that starting point. password reads an account password back with AES_DECRYPT, using the configured encryptionkey setting from settings, which I assume the base already loads; I need to confirm that. With it, a test can assert that a saved account's password really round-trips through encryption and is not just stored as typed. This pulls new imports into the base: UserView, Window, Table, AbstractSelect, AbstractTextField, FieldEvents and the list types.

The new test classes then pin down the behaviour. For UserView: logins are sorted and filtered without regard to case, on login, name or first name; a deletion with "Non" keeps the user and one with "Oui" removes the user and their accounts; the Désactiver and Activer buttons flip TES_UTI. For UserWindow: the directory search by login or by name, and the add with its required-field and duplicate-login checks. For CptWindow: an account is not saved without a password, and a saved one is stored encrypted.